The device details binding classes name their view fields inconsistently. ContentBinding3 calls the publication status view `statusView`, while DashboardBinding2 calls the same kind of view `tvPublicationStatus`. The fields should be renamed to match the layout IDs so code that reaches into these bindings can rely on predictable names.

Today DeviceDetailsBinding3 writes isPublic, the publication label and the status to `this.statusView`. When dirty flag 0x20 is set, it also passes that view to PublicationBindingAdapters.bindStatusView. The field is declared in ContentBinding3, so once I rename it to `publicationStatus` there, every read in the subclass has to follow. That covers the three setters in the device-update branch and the local in the 0x20 block. The local stays called `statusView`, which is harmless. Nothing about when the binding happens changes, only which field name is read.

I also rename `refreshLayout` to `srlDeviceDetails` and `dividerView` to `refreshView` in ContentBinding3. DashboardBinding2 and DeviceDetailsBinding2 get renames of their own, such as `tvPublicationStatus` to `statusPurifier`. Any callers elsewhere that use the old names still need a look so they compile. A test should check that setting the device still updates the publication status view, and that after invalidateAll the status view is bound once.